In MajorSymptoms, the log messages written when a major symptom is tapped state the opposite of what is happening. When disclaimer ids are present and the app opens BeginningDisclaimers, the log says the disclaimer does not exist. When there are none and the app skips ahead, the log says it exists. This happens in both the single-item and the multi-item cases. Anyone reading the logs to follow the navigation flow is misled. The messages should state correctly whether a beginning disclaimer exists for each path taken.

In the item click handler of MajorSymptoms, the logic splits first on list size: one item or more than one. Within each size it splits again on whether beginning disclaimer ids are present. The comments and the intents agree with each other. In the disclaimer branch, BeginningDisclaimers is started. In the else branch, the app goes straight to Age_Sedation for size 1, or to SpecificSymptoms for size greater than 1. The Log.i strings are the problem. In all four branches the "Exist" and "not Exist" wording is swapped. The disclaimer branches say the disclaimer does not exist, and the no-disclaimer branches say it exists. The navigation itself is correct. Only the diagnostics lie.

The fix is to swap the message text between the paired branches so that each string matches the intent it sits beside. I am deliberately leaving the conditions and the startActivity calls alone. The comments and the destinations both show that the control flow is already right, and flipping the conditions instead would break real navigation just to fit the logs. I keep the existing wording and spacing, including the double spaces and the \t separators, and only move each string into the correct branch. That keeps any log filtering that matches these exact strings working. Tidying the text is a separate concern.

In the same pass, the TAG constant in EnlargeMedicineImage changes from "FullImageActivity" to "EnlargeMedicineImage", so log output is attributed to the class that produces it. Nothing else depends on these strings as far as I know, but that is worth a quick search. There is no behaviour to unit-test here. The check is manual: tap a symptom with and without disclaimer ids, for both list sizes, and confirm the logged message matches the screen that opens.